The app currently always starts a telnet log server on port 7080, even in release builds. Anyone who can reach the device on the network can read the live application log that way. The telnet log stream should be available only in debuggable builds. The file log under external storage should keep working in every build.

Right now the log setup in ZentaRixApplication unconditionally creates a TelnetAppender on TELNET_PORT, gives it the shared PatternLayout, activates it and attaches it to appLogger. The RollingFileAppender setup comes after it. A debug-mode flag, debmode, is already in scope there, so the smallest fix is to wrap the whole telnet block in that condition and leave the layout and file appender alone. I'd rather gate on the existing flag than add a new build setting. It probably comes from the same source that isDebug(app) reports, but I still need to confirm that.

In the start-up test, the old assertion expected a telnet appender on 7080. Under Robolectric the app isn't debuggable, so the test should first assert that isDebug(app) is false and then that no TelnetAppender is attached at all. The existing checks still need to pass: the rolling file at getLogPath(app) and the "App memory space limit" line in it. Separately, findServerById should synchronize on mRosterLock instead of mRoster, presumably to match the lock used by the other roster accessors. That is worth checking.